The nested-message read and write calls go by many names across message classes: mergeNestedFrom/writeNestedTo, readEmbedded/writeEmbedded, readNestedFields/writeNestedFields, parseNestedFields, readEmbeddedFields. That makes the serialization code hard to follow and easy to get wrong. Each nested read and write should use the one shared name.

In RewardDrop, the fields prestigeItemData and emberShardData are read with mergeNestedFrom(in, ver) after a PRESENT field status. They are written with writeNestedTo(out) after a tag byte of 16. Other message classes do the same job under different names. That spread probably came from each class growing on its own, and it hides the fact that all these calls do the same thing. The fix is to move every call site to readNested and writeNested. The arguments stay the same: the stream plus the outer message or version for reads, and just the stream for writes. I keep the call sites thin instead of adding wrappers.

Nothing about behaviour changes. The tag byte, the field order and the return-false on failure all stay as they are. I still need to check that readNested and writeNested exist with matching signatures on the nested types, and that the old names go away everywhere. UserSaveData, for example, still calls writeEmbedded for `extra`, and that needs a look. A round-trip test on RewardDrop should show that the nested data survives a write and read unchanged.